On the modern player page, long-pressing the album cover is supposed to offer to save the embedded artwork, but nothing happens: no save dialog appears even when the song has a picture in its tags. The classic page's long-press actions work, so the modern page is out of step. I want a long press on the visible cover to bring up the save-image prompt. While I'm here, the lyric settings bar (translation toggle, back button) and the full-screen lyric icon have no test coverage on this page. I want them covered so they don't regress silently.

The modern fragment's long-click handler switches on the pressed view's id. The title branch copies the title and returns false so other handling can still run. The cover branch calls saveAlbumCover() and returns true to consume the press. That cover branch is keyed to R.id.albumImageView. The view the user actually sees and presses on this page is the placeholder image, which is probably the view with id R.id.placeholder2. Its id never matches, so the save branch never runs and the user gets no dialog.

The fix is to key that branch to R.id.placeholder2. I could attach a separate long-click listener to the placeholder image instead. But the handler is already shared and switch-based, with comments explaining the return value per view. Keeping a single switch keeps the behaviour in one place. The return value stays true for the cover, so the press is still consumed. I still need to check that the placeholder really has this handler registered as its long-click listener. If it doesn't, the id change alone won't be enough.

For the test, I need a song that really carries artwork, or saveAlbumCover() may have nothing to offer. I'll render a tiny blank bitmap to PNG bytes and write it into the tag as StandardArtwork with mime type image/png via AudioFileIO, then commit. Then I open and play that file through the shared screen helper. The test calls performLongClick() on page.placeholderImage and asserts it returns true. It takes the latest dialog from ShadowDialog as an AlertDialog and checks that its message equals R.string.saveAlbumCover and its title equals R.string.saveImage. It reads the title from androidx.appcompat's alertTitle. That pins both that the branch fires and that the dialog is the save prompt, not some other dialog.

The second test covers lyric settings and full-screen. A lyric file with two entries at the same timestamp should render as one row, "first\n第一", with the translation underneath. Tapping the settings icon should make lyricSettingsBar visible and the constraintLayout invisible. Tapping showTranslate should turn off AppPreferences.isLyricTranslateEnabled(), reduce the row to "first", and tint unusedImageView with onPrimaryColor. back_lyric should restore the two visibilities. I read the row through the lyric adapter's getView for position 0, so I don't depend on list layout passes.

Full-screen is animated on frames, so the test unpauses ShadowChoreographer before clicking. The icon should be disabled while the animation runs. After idling 700 ms, fullScreenActive should be true, the icon enabled again, and albumImageView GONE. An edge case is leaving full-screen while the settings bar is open. The test opens settings, toggles full-screen off and idles again. It then expects fullScreenActive false, the album visible, and the settings bar GONE rather than merely invisible.

These tests reuse helpers from the classic fragment test: song(), idle(), and the screen's openAndPlay. The new imports cover Bitmap, TextView, AlertDialog, the jaudiotagger classes, ShadowChoreographer, ShadowDialog, ByteArrayOutputStream, File and assertFalse. The classic test file is gaining menu-listener coverage at the same time, and that needs its own dialog imports. The fragment change itself is a single case label.